The search box input no longer compiles. Its calls to the chip and the text-field components use parameter names those components don't accept. The search box should build again and behave as it did before, with chips rendered and the placeholder shown only when nothing is selected.

In `SearchBoxInput`, each selected contact is rendered through `PctySearchBoxChip` with `searchChip =` and `onClick =`. The text field below it is passed `textStyle`, `placeholderText` and `isShowPlaceholder`. Those named arguments don't match the parameter names the components declare, which are probably `item` and `onChipClick` for the chip, and `style`, `placeholder` and `showPlaceholder` for the field. So the file fails to build. I'll rename the arguments at the call sites rather than add aliases or change the component signatures, because other callers may already use the current names.

The values stay the same: `searchChip`, `onChipClick`, `legacyBody1Regular` with `legacyTextDark`, `searchHint`, and `selectedContacts.isEmpty()`. Modifiers, test tags, `placeholderStyle` and `cursorColor` are untouched. Nearby code also needs its call sites fixed, such as the badge icon, the list cell content lambdas and the `remember` lambda type in the card arrow. A test should check that each chip still appears under `ComponentsTestIds.searchBoxChip(index)`, that clicking a chip fires the callback, and that the hint is visible only when `selectedContacts` is empty.